Message classes such as AdaptationSet extend GeneratedMessage directly, each with its own copy of the shared base behaviour. I want all of these message classes to inherit from one common project-owned base, so shared behaviour lives and changes in a single place.

AdaptationSet is a final class that extends protobuf's GeneratedMessage and implements MessageOrBuilder. It has a DEFAULT_INSTANCE and a PARSER built on AbstractParser. Many sibling messages have the same shape, including TextPair, Payload, Metric, Envelope, Record, Settings and MediaItem. None of them has a common app-level superclass, so there is nowhere to hang shared reflection-style behaviour. I am switching the superclass to app.proto.ReflectiveMessage and importing it, which keeps MessageOrBuilder in place. Editing each class separately, or adding a helper that every class calls, would scatter the logic again, so one base class is the better fit.

ReflectiveMessage probably extends GeneratedMessage. If it does, existing overrides and the protected constructors still resolve. That needs a check. So do abstract methods it might declare, and any still-used GeneratedMessage import. A test should build AdaptationSet, round-trip it through PARSER, and confirm equality with DEFAULT_INSTANCE still behaves as before.